In the unit-selection screen of registration step 2, loading more results after a search seems to clear the listed units and show the "no results" panel, even though units were found. Loading past the last page should keep them listed with no empty panel. The UI test should guard this.

The test for registration step 2 opens the unit picker. It types a search, fires IME_ACTION_SEARCH, waits until "银泰" appears in reg_select_unit_list_recycleView, then taps it. Nothing in the test exercises pagination. A load-more that returns no further rows probably goes through the same path as an empty search, so it wipes the list or toggles reg_select_unit_ll_empty to visible. The cause lives in the selection screen's load-more handling, and that code still needs a look to confirm it.

For the test, I trigger load-more the way a user would by calling autoRefreshLoadMore on reg_select_unit_list_refresh. Using the layout's own entry point is more reliable than trying to fake a scroll-to-bottom. Then I settle and assert that the empty panel is not shown. The existing tap on "银泰" after the load-more also confirms the unit is still in the list. That pins down both points: the rows survive, and there is no empty panel.